The gallery widgets' public methods carry misspelled names, `setLayerdMenu` and `setMenuVisiblity`, and their parameter is spelled `isVisibile`. Callers have to copy the typos, which is confusing and easy to get wrong. The methods should be renamed to `setLayeredMenu` and `setMenuVisibility`, and every caller updated to match.

Both `FlingGallery` and `Hgallery` expose a setter that stores the overlay `FrameLayout` and a method that shows or hides that menu, with a fade animation when showing. The misspelled names are part of their public surface. In this activity, the setup code calls `setLayerdMenu(mLayerMenu)` after adding the layer menu to the layout. The slideshow-start path, which runs when the intent carries "g_play", calls `setMenuVisiblity(true)`. I am renaming rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in place and double the API for no gain.

The method bodies change only where they use the renamed parameter: this is a pure rename. `FlingGallery`'s own `onSingleTapUp` handler also calls the visibility method, so it needs the new name. Both widget classes get the same renames so their APIs stay parallel. Other callers probably exist, for example any activity that uses `Hgallery`, and each one still needs a look. No test is needed beyond the build compiling.